Test setup for the device is repeated across several test classes. To make an app look installed, each one builds its own PackageInfo and pushes it into Robolectric's package manager. There are also two ways to start the game on a SIM: Game.start(operator) and Device.startWithSim. This duplication makes the tests harder to read and lets them drift apart. Wanted: each kind of device setup is written once, in the shared test helpers, and every test uses it.

In UrlConnectDeviceTest, a private install method builds a PackageInfo and hands it to a ShadowPackageManager. The first test gets that shadow from the started activity's package manager. PurchaseTest and WebviewMgrTest do the same thing inline, through RuntimeEnvironment.getApplication(). Device already has a static install(packageName) that builds a PackageInfo, so I'll call Device.install everywhere and drop the local copies, along with the PackageInfo and RuntimeEnvironment imports they needed. The first UrlConnect test then has no use for the activity or the shadow, so Game.start() can be called without keeping its result. The second test still uses a `packages` shadow for addActivityIfNotPresent. That variable is declared outside the hunks I'm touching, so it needs a look to confirm it still resolves after the edit.

Starting on a SIM should have one home. I'll keep Game.start(simOperator), have it set the SIM through Device.sim(SIM_STATE_READY, operator, ""), and remove Device.startWithSim. That means SDKInterfaceTest and SmsPurchaseAPITest switch to Game.start("46000"). The tests should still show that an app is reported missing before the install and present after it, and that hasGoogleService only turns on once com.google.android.gsf is installed.